The proxy-aware HTTP client class `b` keeps its state in fields named `a`, `b`, `c`, `d` and `e`. Nothing about those names says what they hold: a log tag, the proxy host, the proxy port, whether a proxy is in use, and the "created and never closed" marker. Anyone reading the constructor or the close logic has to trace each assignment to find out.

The fields should carry descriptive names so the class reads on its own. Behaviour must not change, in line with the naming cleanup going on across the surrounding HTTP classes.

Today the constructor gets a proxy helper `n`, building an `h` from the context if none is passed. It stores `n.a()` in `d`, `n.b()` in `b` and `n.c()` in `c`. When `b` is non-empty, it sets `http.route.default-proxy` to a `HttpHost` built from `b` and `c` parsed as an integer. The parse sits in a try block that prints any exception. The field `e` holds an `IllegalStateException` with the text "ProxyHttpClient created and never closed". The close method `a()` shuts down the connection manager only while `e` is non-null and then clears it, so a second call does nothing. The static `a` is just the simple class name.

I'll rename them to `TAG`, `proxyHost`, `proxyPort`, `hasProxy` and `leakedException`. I'm leaving the class name and the public `a()` alone, because callers elsewhere (for example `e`, which does `new b(context, userAgent)`) depend on them. The catch parameter in the constructor is also called `e`. Once the field is `leakedException`, that no longer looks like shadowing.

This is purely a rename. There are no new edge cases: the null or empty host check and the `Integer.valueOf` failure path stay exactly as they are. Because the fields are private, I only need to check for reflective or string-based access. A test should pin down three things: a configured host and port become the default proxy, an empty host leaves it unset, and calling `a()` twice shuts down only once.